When a user taps an offline favourite location of type 1, the app still opens the old location-detail screens: the generic business-in listing, bus arrival and expressway exit. Traffic cameras and ERP gantries already open the newer screens. The result is a mix of old and new screens depending on category, and it does not match the other entry points that are moving to the new versions. Tapping any offline favourite location should land on the current version of the matching detail screen.

In FavoriteCellOffline's click handler, a type-1 favourite picks its target activity by categoryID. 1118 goes to TrafficCameraLocationDetailActivityV2, 93 to BusArrivalActivity, 29 to ExpressWayExitActivity, 28 to ErpDetailActivityV2, and everything else falls back to BusinessInActivity. Two of the routes already use V2 classes and three do not. That is why users see the old screens for buses, expressway exits and generic buildings.

The fix is to point the three remaining routes at BusArrivalActivityV2, ExpressWayExitActivityV2 and BusinessInActivityV2, and update the imports and the explanatory comment to match. I'm keeping the category mapping itself, the same four special IDs with the business-in screen as the default, so only the destination classes change. I could collapse this into a shared helper, because FavoritePlaceCellOffline and BusinessInfoDirectoryActivity carry the same mapping. But those are being switched to the same V2 targets at the same time, and a refactor can come later. What matters now is that all three sites agree. mData is still handed over as a Parcelable. I should check that the V2 activities read the extra under the same key and accept the same runtime type, or the screen will open empty or throw.

A test should tap a type-1 offline favourite with categoryID 93, 29, 28, 1118 and some other value. It should assert that the launched intent's component is the matching V2 class in each case and that the data extra is present.